The test helpers used by the cocktail screen tests can't set up a real start-by-long-press. Every layer they generate pours with no pump selected. The written properties file can only name the cocktail file, so tests can't add other settings such as a password or a confirmation. A simulated press longer than a second also doesn't register as a long press. We want the helpers to produce cocktails whose layers each pour through their own pump, accept extra properties, and make long holds count. Then tests can check the exact start frame sent to the machine.

Right now `cocktailFile` writes the JSON file and a properties file that holds only `PROP_COCKTAIL_FILE`. `cocktail` builds one layer per ingredient, but every layer gets the pump pair `[0, 0]`. `touch` dispatches a down event, idles the main looper for `holdMillis` and then sends the up event. The start-cocktail tests need three things this can't give. They need a machine frame in which layer 1 uses pump 1 and layer 2 uses pump 2. They need to write options like a password into the properties file. And they need a long press on the gallery to be seen as long.

For the options I keep the varargs `cocktailFile(JSONObject...)` and make it delegate with an empty string to a new overload that takes a leading options string. Existing callers get exactly the same file, because the text is just appended after the cocktail-file line and its newline. Callers pass "key=value" lines. If they leave off a trailing newline, the properties format still reads the last line. There is no ambiguity between the overloads, since no caller passes a String first today.

For pumps, layer n (index i/2) gets the bitmask 1 << n split into a low byte `& 0xFF` and a high byte `>> 8`. The first two layers therefore select pump 1 and pump 2, which matches the expected frame parts `11700001` and `2B700002` in the new test. From the ninth layer on, the bit moves into the high byte, which covers 16 pumps. I'll update the doc comment to say that layer n pours ingredient n.

The long press is the awkward part. Idling the Robolectric looper advances `SystemClock`, but the gallery measures its press time with `System.currentTimeMillis`, so virtual time doesn't help. I add a real `Thread.sleep(holdMillis)`, but only when `holdMillis > 1000`. That way ordinary taps stay fast, and only real long presses (the new tests use 1100) cost wall-clock time. I could change the gallery to use `SystemClock` instead, but that means production code would change just for tests, so sleeping in the helper is the smaller step. The tests should then pin down the exact start frames, scaled per glass mode, and the statistic totals after two runs.